The binding inflaters handed to the base fragment implement an unclear three-argument interface, e40.q_2, whose entry point is a method named h. They should be usable as ordinary Kotlin three-argument functions, so the base fragment and Kotlin callers can invoke them in the standard way, consistently across every screen.

Today PastWinnerFragment.BindingInflater extends f40.h_2 and implements e40.q_2. Its h(Object, Object, Object) method casts the arguments to LayoutInflater, ViewGroup and a boxed Boolean, then returns the inflated binding. The same shape is repeated in the other screens' BindingInflater classes. Because its contract is the unclear q_2 with a method named h, anything expecting a standard Function3 cannot take this object directly. I'll switch the implemented interface to kotlin.jvm.functions.Function3 and rename h to invoke so that the override matches. The casting and inflation logic stays the same. The superclass h_2 stays as well, since it probably supplies the arity. Unboxing the attach flag still throws on null, as before.

Every sibling BindingInflater has already changed the same way, including imports where q_2 was imported. Anything that still calls h or expects q_2, probably in the base fragment, needs a look. A test should call invoke with an inflater, a parent and a flag, and check that the expected binding type comes back.